The episode setup code configures the match with bare integers: setMatch(0) for the match type and setPlayerType(1, 3) and setPlayerType(2, 0) for the player styles. Nobody can tell from reading it what kind of match or players an episode uses. The wanted outcome is for these values to read by name, so each episode's setup can be understood and safely edited.

Episode1Controller already names some settings, such as Episode.MATCH_EPISODE_1.getValue(), MaxGamesCounts.GAMES_THREE.ordinal() and Difficulties.DIFFICULTY_BEGINNER. The match type and player types are still raw numbers, though. From the doubles episodes, match 0 is probably singles and match 1 doubles. Player type 3 is the all-court style given to player 1 in every episode. Type 0 is probably the defensive baseliner, 1 the aggressive baseliner and 2 the volleyer. I'll use the named MatchTypes and PlayerTypes values here, and the same mapping in the other episode controllers and the tutorial setup, so all of them agree.

The risk is getting a mapping wrong, because the game would then quietly set up a different match. A test should check that the named values give the same settings the integers did. For this episode that means singles, an all-court player 1 against a defensive baseliner, and court 0. Games and sets stay as enum ordinals, so they keep the values they have now.